The BLE scan logic in HomeFragment is hard to follow because several fields have meaningless names. One handler field is literally called `Handler`, which shadows the class name, so `Handler=new Handler()` reads confusingly. The other fields carry names like `runnable1`, `DREF`, `DREFF`, `Listen1` and `Listen11`, which say nothing about which Firebase path or listener they hold. I want these fields renamed so that their purpose is clear from the name: the scan-timeout handler and runnable, the wireless-module reference and listener, and the site-status reference and listener. Behaviour must stay exactly the same.

The fragment keeps a second Handler, separate from `handler`, in a field named `Handler`. `scanLeDevice` recreates it on every call and posts `runnable1` with a delay of `SCAN_PERIOD`. When that runnable fires, it sets `Scanning` to false and detaches any existing Firebase listeners. It then attaches a listener, `Listen11`, to `DREFF`, which points at `BleUsers/<id_android>/siteAutorisation/<site>/status/`. When that status equals "1", it attaches `Listen1` to `DREF`, which points at `Liste_des_modules/<site>/Liste_des_wireless`. Cleanup for these pairs happens in four places: the top of the runnable, the code after the runnable is defined in `scanLeDevice`, the teardown method that unregisters `mReceiver`, and the Bluetooth STATE_OFF branch of the receiver.

The trouble is entirely readability. A field named `Handler` shadows the type, so `Handler=new Handler()` looks like nonsense at first glance. `DREF` and `DREFF` differ by one letter, and `Listen1` and `Listen11` differ by one digit. That makes it easy to pair the wrong listener with the wrong reference in a `removeEventListener` call, which would leak a Firebase listener without any error. Names tied to what each field holds make those pairings easy to check by eye.

I am picking names from the data paths and roles. `scanHandler` and `scanEnd` cover the delayed end-of-scan work. `statusRef` and `statusListener` cover the site authorisation status node. `wirelessRef` and `wirelessListener` cover the `Liste_des_wireless` child. I considered merging these into the existing `watchedReferences` and `watchedListeners` lists. I decided against it: how those lists are used still needs a look, and folding these fields in would change lifecycle behaviour rather than just names. `dref`, `listen`, `handler` and `runnable` are another candidate for renaming, but they are already ordinary identifiers, so I am leaving them alone to keep this change small.

Every reference has to be renamed consistently, and there are several of them. There are the six field declarations. There is the null-guarded `removeCallbacks` call in the teardown method and another in the STATE_OFF branch. Inside `scanLeDevice` there is the removal, recreation and `postDelayed` of the runnable, and the detach calls both at the top of the runnable and after it. Inside the status callback, `DREF` is detached, reassigned and re-listened. Missing any one of these either breaks compilation or, worse, leaves a local or shadowed name doing something unintended.

There are edge cases to keep intact. The null checks on the scan handler and on both references exist because teardown or Bluetooth turning off can happen before any scan has run. Those checks must stay exactly as they are under the new names. The order also has to stay the same: detach, reassign, then attach. The same goes for the reassignment of `scanEnd` on each scan, which lets `removeCallbacks` target the latest instance.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Starting a scan should post the end-of-scan callback once. Tearing down, or switching Bluetooth off, before the period elapses should cancel that callback. After a scan completes, at most one status listener and one wireless listener should be attached, and repeated scans should not pile up listeners on either path. Beyond that, a successful compile with no remaining references to the old names is the main check.